The passkey list and revoke flow need one concrete passkey record type that the server data and the list both use. Today `model.Passkey` is a concrete serializable class, so the revoke handler, which looks for a method taking the app's own passkey record, finds no match and cannot ask whether to revoke. The service should read and post that record, so listing, adding and revoking agree.

Right now `PasskeyService.list()` decodes the server's JSON into `model.Passkey` using its generated serializer, and `add()` encodes a `model.Passkey` the same way. I am turning `model.Passkey` into an abstract base carrying id, name and createdAt, and making it implement the `PendingPasskey` marker, so it can no longer be serialized or built directly. The concrete type for the wire and the list becomes `app.school.model.PasskeyInfo`. The revoke prompt goes through an `ActionHandler` bound to `onClickRevoke(Lapp/school/model/PasskeyInfo;)V`, and that signature only works if the list holds `PasskeyInfo` objects. I could keep a serializable `model.Passkey` and convert at the screen, but that gives two parallel types, so the service should return and accept `PasskeyInfo` itself.

Other code has to follow. `PasskeyCoroutine` builds a `PasskeyInfo` when it adds a key. The screen keeps casting items to `Passkey`, which still holds because every `PasskeyInfo` is a `Passkey`. A test should pin down the JSON shape: decoding ignores unknown keys, a missing createdAt becomes 0, and encoding `PasskeyInfo` gives the same id, name and createdAt fields the server expects.